Pending work such as unsent likes, comments and answers is never resent when WorkManager runs it. The worker factory the app registers only builds the Firebase token update worker and returns null for the resend-pending worker, so queued items stay local. The factory should also build that resend worker, backed by the sync coordinator.

Right now PendingWorkerFactory takes only a PushInteractor. In createWorker it maps UpdateFirebaseTokenWork to an instance and falls through to null for anything else, so a ResendPendingWork request yields no worker. The SyncCoordinator import, the constructor parameter and the ResendPendingWork branch are all commented out. SyncCoordinator can now be built: it takes a CardCommentRepository, and its sync chain runs config.syncComments() before reportRepository.sync(). So I can turn those lines back on. The factory gets a pendingInteractor: SyncCoordinator and builds ResendPendingWork(appContext, workerParameters, pendingInteractor) whenever workerClass.isAssignableFrom(ResendPendingWork::class.java).

The constructor signature changes, so every caller needs to change with it. The component's pendingWorkerFactory() should go through JobsModule.providePushQueue(pushInteractor(), syncCoordinator()) rather than calling the one-argument constructor. Any subclasses of this open class probably need a look too. Robolectric keeps WorkManager as a static across tests, so one test's Application could get a factory left over from an earlier one. Resetting it before each test keeps that from happening. A test should pin down that a ResendPendingWork request gets a real worker wired to the coordinator, that the token worker still resolves, and that unknown classes still get null.